In StringList, the two places that compute where character data starts cast stringCount to int, but it is already an int, so the cast is noise. Drop it so the offset arithmetic reads plainly, without any change in behaviour.

Both methods in StringList read the string count with MainGarleRaClass.getDword, from tempList in one and listData in the other. Each stores the result in a local declared as int stringCount, then computes stringPos as stringCount*4 plus 4, with stringCount cast to int first. The cast does nothing, because the value is already an int. It only makes a reader wonder whether getDword returns something wider that is being narrowed. The comment about three strings starting at offset 16 already explains the arithmetic well enough.

I'll delete just the cast and keep the parentheses and the rest of the expression, so the computed offset is exactly what it was. This fits the wider tidy-up of naming and magic values elsewhere in the project. No other code depends on this, and behaviour is identical. If there's a parsing test, it should confirm that lists with several strings still decode to the same strings, with character data starting right after the length table.